The assignment presenter no longer fits the shared dismiss-assignment flow and the error-message helper. Its dismiss subscriber's result type disagrees with what the other dismiss subscribers use, and its error path calls the helper by an unclear name. It should build again, and a failed dismissal should still show the user a readable error.

DismissAssignmentSubscriber in AssignmentPresenter extends SingleSubscriber<ResponseResult>, but its onSuccess already takes a nullable ResponseResult?. The matching subscribers in the journey and card-detail presenters are moving to SingleSubscriber<ResponseResult?>, so the dismiss use case probably expects the nullable form now. I'll make this one nullable too, rather than change the shared use case just for this presenter. The onSuccess body already accepts null and does not depend on the result: it clears isAssigned on the card in place before telling the view, so an empty response is fine.

showError calls ErrorMessageFactory.a, a name whose meaning is unclear. I'll call ErrorMessageFactory.create with the same context and exception, which I believe is the intended factory entry point; I should confirm its signature accepts a nullable context and a nullable exception, since errorBundle may be null. A test should check that a successful dismissal marks the card unassigned before the view callback, and that the error path passes a message to view.showError even when the bundle is null.